The debug screen has a "wipe database" button, but tapping it does nothing. It should clear the app's local database so testers can reset stored data from the debug screen without reinstalling the app or clearing data in system settings.

DebugController is the click listener for the debug view. onClick dispatches on the view id to showReport, sendDeviceId, or the deliberate RuntimeException for the crash button. The setup code registers the controller on the report, send-device-id, monitoring checkbox and crash buttons before calling synchro. The view exposes getWipeDataBaseButton, but the controller never attaches a listener to it and onClick has no branch for its id, so taps are ignored.

The fix follows the existing pattern. I register this on the wipe button next to the others and add an else-if in the same chain that calls wipeDataBase. I put that branch before the crash branch so the throw stays the last case. I still need to check that wipeDataBase exists on the controller and really clears the data. A test should confirm that clicking the wipe button calls wipeDataBase, does not throw, and does not trigger any of the other actions.